WrapLayout still calls Component accessors by their old names, getInsets() for padding and getKind() for the break marker. Component now exposes these as getPadding() and getType(). WrapLayout needs to follow those names so it compiles against Component again and keeps honouring padding and row breaks as before.

The Component accessors have been renamed across the layouts. DockLayout now reads padding with getPadding() and the anchor with getBox(). BoxLayout now checks for breaks with getType(). Component itself declares getPadding() and getType(). WrapLayout still calls getInsets() to get the Padding and getKind() to spot a "break" child. Those calls no longer match Component, so WrapLayout won't compile until I rename them. The logic stays the same. A break still opens a new row only when x_children is non-zero, so repeated breaks still add no empty rows.

I'm keeping this to a pure rename. I won't add compatibility aliases on Component, because the other layouts already use the new names directly. I should still search for other callers of getInsets and getKind. A test should check that padding shrinks the wrap area and that a child of type "break" starts a new row only after a non-empty row.